The profile bean in the "me" section marks every field with a `b_2(a=...)` annotation from `com.a.a.a`. Nobody can tell what that annotation is or which JSON parser honours it. The same holds for the other response beans in the app. I want these fields to declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson. The mapped keys must stay the same.

Right now `Personal` and its nested `IdAuthInfo` give each field its JSON key through `@b_2(a="...")`. The key in `a` always matches the field name: `icon_img`, `birthday`, `sex`, `identityAuthentication`, `identityNO`, `identityName`, `isRealName`, `nick_name`, `tel_no`, `security_lv` and the rest. What `b_2` is, and whether it is really what binds these names during parsing, is unclear from the code. That makes the beans hard to trust or change. I'll put `@SerializedName` with the same strings in its place.

One could argue for dropping the annotations, since every key equals its field name. A few plain beans elsewhere already work that way. But explicit names keep the JSON mapping stable if fields get renamed, or if shrinking tools rename them later, so I'd rather keep them. The key strings need to be copied exactly, including case, as in `identityNO` and `isRealName`. The `org.json` imports stay as they are.

This can't be done in one file. The other `Personal` bean, `PersonalInfoBean`, the category beans, `Coupons`, `CountBean`, `IdentityListResponse`, `GooddetailActivityData` and the inner `ShareResponse` in `SharePopup` all need the same swap, including the places that use the fully qualified name. I still need to check that the Gson dependency is declared and that no other reference to `com.a.a.a.b_2` is left.

A test should parse sample profile JSON into `Personal` and check three things: the top-level strings are filled, the nested `identityAuthentication` object is filled, and `isRealName` comes through as an int.